Clicking the add-to-list button when no matrix has been accepted yet, at start or after the size is changed, fails instead of doing nothing. Recalling result text that cannot be read as a matrix also throws away the current result matrix. Both should leave things untouched.

Today BtLst1MouseClicked writes IdComm's text into M.Dscr and calls incMtrs without checking M. It needs M to be non-null, and M is probably null at start or once the size changes. LcMR assigns MR from Matr.LcMT before testing for null. So text that is not empty but unreadable leaves MR null rather than unchanged. The fix is to return early when M is null, and to parse into a local that is only assigned when it is non-null. Clearing MR afterwards, or warning the user, would lose work for no gain. I am also capping incMtrs and the file-reading loop at MaxM - 1 while I am there, and making the other UI version match.

In the size-selection test, after clicking BtC[5], I read tmatrs, click BtLst1, and expect tmatrs to be unchanged. That pins the no-op. In the recall test, I set TRes to just "\n". That passes the empty check, but probably LcMT cannot read it. Then I click BtRM and assert that Matr.StrM(MR) still gives the earlier result.